The JW Player video screen's setup code carries small bits of noise: a cast on the advertising tag lookup that isn't needed, and a single-use local for the ad source. We want the setup read plainly, with behaviour unchanged, as part of a wider cleanup of such leftovers.

In onCreate, VideoJWplayer reads the advertising tag by fetching the ADVERTISING master settings as a map and calling get(KEY_TAG), then casts the result to String. That cast is probably redundant: the map returned by fetchSettingsAsHashMap likely already yields String values. I still need to confirm its declared value type before dropping the cast, or it won't compile. The pre-roll AdBreak is built from a local adSource that only ever holds AdSource.IMA and is used once, so passing AdSource.IMA inline says the same thing more directly.

Nothing about behaviour moves. The tag stays the sole tag of the "pre" break, and the fullscreen listener stays registered before the first setFullscreen call. A null tag passes through as it does today. Related cleanups in other classes drop similar casts and dead calls. There is no new logic to test, so a successful build is the main check, plus perhaps one run confirming the pre-roll still requests the configured tag.